The scenic-spot info screen has names that mislead readers. The constant that limits the collapsed description to two lines carries a "video" prefix, although this screen shows a place description, not a video. The flag read from the server's "success" field is misspelled. Both names should say plainly what they hold, so the code is easier to read and search. Related screens have the same "success" misspelling and a misspelled adapter field, and those should read the same way. Nothing the user sees or does should change: same collapse rule, same toggle text, same loading behaviour.

In this activity the description text is measured after layout. If getLineCount() is below the two-line limit plus one, the show-more control is hidden. Otherwise it becomes visible, the label is set to "展开", the text is capped with setMaxLines, and the spread icon replaces the shrink icon. The click handler for mShowMore uses the same cap when it collapses from SPREAD_STATE. The limit lives in VIDEO_CONTENT_DESC_MAX_LINE. The prefix suggests the limit belongs to some video feature, which it does not, so someone reading this might think it is shared with other code or is wrong here. Renaming it to CONTENT_DESC_MAX_LINE keeps the value at 2 and says what it controls. I keep one named constant and do not inline the literal 2, because the limit is used in three places and has to stay consistent.

The load callback reads root.optBoolean("success") into a local named isSusccess and branches on it. Renaming it to isSuccess is a local change: the declaration and the single if that reads it. The optBoolean default of false when the field is missing still counts as failure, exactly as the nearby comment says. Handling of message and data stays as it is.

The same misspelled local appears in SelGuideActivity and in two callbacks in StrategySection, so I rename those too to keep the pattern consistent across the project. Nearby, in SpotImageViewPager, I fix the adAdpter field spelling and give meaningful parameter names to onPageScrollStateChanged and isViewFromObject, plus the e1 catch variable in SelGuideActivity. Since all of this is renaming, the main check is that every reference compiles and nothing else named VIDEO_CONTENT_DESC_MAX_LINE still points at the old constant; a search should confirm that. A test should confirm that text of two lines hides the toggle, three lines collapses to two with "展开" shown, and toggling collapses back to two lines.